Opening a saved translation from history, whether a text entry or an image entry, should show its original text, its translated text and, for image entries, the saved picture. The callback that fills these views no longer matches the fragments' layout bindings, so it breaks the history screens.

In MultiLambda, kind 15 casts the target to ViewHistoryFragment and writes history.translationText and history.translatedText into binding.fromText and binding.toText. The image branch decodes history.imagePath with BitmapFactory.decodeFile, using null when the path is missing or the file cannot be decoded. It then puts the bitmap into binding.imagepreview and the same two strings into fromText and toText. Those names probably no longer exist on the generated bindings. The binding also looks nullable on both fragments, since the image branch already needs !! and the plain fragment does not use it yet.

I will point each branch at the ids the layouts appear to expose: txtOriginal and txtTranslation for the text fragment, and conversationImage, loadingIndicator and errorText for the image fragment. I will dereference binding with !! throughout rather than add null checks, which matches the existing style. The names loadingIndicator and errorText are unclear for text targets and still need a look against the layout. A test should open each kind of history entry and check the strings and bitmap, including a null bitmap for a missing file.